The profile screen's dialog recomposition routes the error dialog and the delete-account success dialog through a class `G` in an unrelated third-party package, `com.useinsider.insider`. That is confusing and brittle. The profile dialogs should be reached by their own names, with each dialog getting the same state and confirm action as it does today.

Right now `ShowDialogLambda.invoke` sets `changed` to `changedFlags` with the lowest bit set. It then switches on `classId`. A value of 0 calls `G.ShowErrorDialog`, and any other value calls `G.ShowSuccessDeleteUserDialog`. Both calls pass title, text, openDialog, confirmAction, the composer and `changed`. The name `G` is unclear, and it lives in an SDK package that has nothing to do with profile UI. So the call sites hide where the dialogs are really defined, and they tie this file to that package.

I'll call `ShowErrorDialog` and `ShowSuccessDeleteUserDialog` directly, as the profile screen code elsewhere now calls `ScreenContent` by name. I'll pass only the four dialog arguments and leave the composer and changed flags to the normal composable call path. `invoke` is probably not marked composable, so that path still needs a look. The direct calls stop using `changed`, so I should check whether to keep it and its comment. The `G` and `Function0` imports go away.

The `classId` mapping stays the same: 0 shows the error dialog, and every other value, negatives included, shows the success dialog. A test should pin that mapping down and check that all four states reach the chosen dialog unchanged.